The sleep-timer popup's view binding, like several other bindings in the app, finds its child views through a helper in `com.facebook.appevents` with an unclear name, `m_2.e`. A layout binding should not depend on an analytics SDK for something this basic, and the call site does not say what it does. The bindings should use the standard view-binding child lookup and keep exactly the current behaviour: the same views, the same order, and the same missing-view reporting.

PopSleepTimerBinding's `bind` looks up iv_close, seekbar, title, tv2, tv_cancel and tv_set in that order. Each lookup goes through `m_2.e(id, rootView)`, and the result is cast to the field type. A null result breaks out of the `missingId` block so that the current `id` is reported as the absent view. The helper lives in `com.facebook.appevents`, which ties a UI binding to an analytics package for no clear reason. Its name also says nothing about what it does. Probably it is a plain child-view search, but I still need to confirm it carries no extra side effects before replacing it.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the library's own lookup for this purpose, and it returns null when a view is absent, so the null checks and the `break missingId` flow stay as they are. Note the argument order flips: the root view comes first, then the id. Mixing that up would not compile, since the types differ. I keep each cast as it is. A view of the wrong type still throws ClassCastException rather than being reported as missing.

The same swap applies to the other bindings that use `m_2.e`. These include PopNewPlaylistBinding, PopRenamePlaylistBinding, ActivityLikedListBinding and ActivityCustomDetailBinding. Each one replaces the `m_2` import with the ViewBindings import. Once every call site is gone I should check whether `m_2` is still used anywhere else.

A test should inflate the sleep-timer layout and confirm every field binds. It should also remove one id and confirm the error names the first missing view in the lookup order.